The class called ResultMatcher no longer matches what it does. It processes, saves, streams and deletes chat images, and it supplies the plot, chart and map instructions for the prompt. It needs a name that says it renders chat media, so readers and callers can find it and understand it.

PromptBuilder.appendRules builds the rules section of the prompt. It calls three static methods on ResultMatcher to get the plot, chart and map instructions, then adds the fixed text about iframes, markdown and LaTeX. The class's actual job is media: ChatScreen uses it to process images in message HTML, save bitmaps, build media image URLs, open image streams and delete images. "Matcher" only describes the regex parsing it does internally. I am renaming the class to ChatMediaRenderer. I am not splitting the instruction getters into a separate class, because that is a larger change and the rename alone fixes the confusion.

Every reference has to move with the rename. That includes the class declaration and the file name, and the call sites in ChatScreen and here. Any other callers still need a look, since the compiler will flag any I miss. The prompt text has to stay identical, so a test should assert that appendRules produces the same string as before.